View injection in our Kotlin screens is inconsistent: different fragments and activities use different home-grown delegate helpers (viewById, bind, bindView, ViewDelegateFactory.bindView, ViewDelegate.findView). We want every screen to bind views through one library so the code reads the same everywhere and there is only one helper to maintain.

Right now EgaisViewActWriteOffFragment declares tvTotalPositions, tvTotalQuantity, tvState, tvReason and tvNote as delegated properties using viewById from the viewbinding package. Sibling screens do the same job with viewbinding.bind, viewbinding.bindView, bindings.ViewDelegateFactory.bindView(this, id) or delegates.ViewDelegate.findView(this, id). That is several near-identical lazy lookups that differ in signature and maybe in lifecycle behaviour. I'll standardise on kotterknife's bindView, which has extensions for both Fragment and Activity receivers, so the explicit this argument the older factories take is no longer needed.

For this fragment it's only the import and the five delegate calls; types and resource ids stay as they are. Kotterknife resolves the view lazily on first access, so any property read has to come after the fragment's view exists, which I should confirm BaseFragment's flow respects. The other fragments and activities get the same swap, the kotterknife dependency has to be available to the build, and the old helpers probably can be deleted once nothing references them. A check should confirm each screen still opens and fills these text views.